The board screen's string handling is hard to follow. Blank checks, trimming, splitting, prefix removal and substring extraction all go through a helper class, h53, whose method names (V, w0, l0, e0, r0) say nothing about what they do, and some take a trailing bitmask argument. Anyone reading the pairs-text parsing, the rooms layout spec or the name fallbacks has to look up each helper first. Those calls should use the standard Kotlin text operations under their usual names, with every argument written out, and the screen must behave exactly as it does now.

In BoardUi today, the blank checks, trims, splits, prefix removal and substring extraction go through h53. The tournamentId read from the JSON map is dropped when h53.V says it is blank. The same check gates the opponent text, the non-blank player names, the joined names fallback, the host warning, and the response and resolvedBy texts. The pairs-text parser uses h53.l0 to split, h53.w0 to trim, and h53.e0 to remove the leading "#" from the header. The ROOMS: branch uses h53.r0 to get the part after the colon before it splits on commas and parses each trimmed part as an integer. The names are unclear, and several calls end in a literal 6. That looks like a mask that fills in default arguments, so a reader can't tell which options are on.

What I want is direct calls to kotlin.text.StringsKt, with the arguments the defaults would have supplied written out. isBlank stands in for V and trim for w0. split(value, chars, false, 0) stands in for l0(value, chars, 6), so ignoreCase false and limit 0 are now visible. removePrefix stands in for e0. substringAfter(spec, ':', spec) stands in for r0(':', spec, spec). Argument order matters here: the old helper put the delimiter first, and the library call takes the receiver first. Both of the other arguments are spec, so there is no receiver and missing-value mix-up, but I still check it. For trim I cast to CharSequence so Java picks the overload that returns a CharSequence, then call toString() as the old code did. Keeping the calls shaped this way keeps this a pure readability change.

I could have written small wrappers with better names over h53, or renamed h53's methods in place. Both would still leave a private vocabulary for operations the standard library already names well. The other files in this sweep are moving to StringsKt too, so calling it directly is the consistent choice. I leave the o53, d10, n30 and similar helpers alone in this pass. Their behavior is untouched, and mixing them in would widen the change.

Edge cases are mostly about staying identical. The delimiter arrays, including the empty char arrays passed to split, go through unchanged, so the splitting result must match what l0 produced. The null guards stay in place before isBlank: result == null for tournamentId and host != null for the warning. The do/while that finds the header still stops on the first trimmed line starting with "#" that does not start with "#PAIRS:" (case-insensitively). The pair count still skips lines that are blank or start with "#". substringAfter with spec as the missing value still returns the whole spec when there is no colon.

Other files need the same treatment. RoomOptions does this for parseRooms and logIgnored, where h53.v0(80, option) becomes take(option, 80), again with the argument order flipped. CompassRoseKt swaps in indexOf, contains, requireNonNegativeLimit and split. ReceiverActionFunction swaps its blank checks and trim. In CompassRoseKt, the comment above the dealerLetter check still says "accepted by h53.V", and that probably needs a look so it doesn't mention a helper the code no longer calls. Any other remaining h53 callers still need checking.

Tests should pin the observable results. A blank or whitespace-only tournamentId resolves to null. The names join falls back to the prefix plus pair number when every name is blank. Pairs text with a "#ROOMS: 3, 4" style header yields room sizes from the trimmed parts after the colon. A "#PAIRS:" line is skipped when looking for the header. The pair count ignores blank and "#" lines. FLAT, SECTION and empty specs still take their existing branches.